Several screens and list adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. This includes the detail-screen view bindings and the circle feed adapter. The project's resource ids are expected under `R.id`, so these references probably keep the module from compiling, or point at ids that don't match the inflated layouts. The result is that the detail page and the feed rows cannot bind. Every view lookup should resolve against the normal id class, so these screens inflate, bind their fields and respond to the back button as before.

The binding constructor for `QuanZiDetailActivity` fills about two dozen fields through `Utils.findRequiredViewAsType`. These include the avatar, sex and VIP icons, the name, level, time, nick, focus and examine labels, the content text and container, the `JzvdStd` player, the nine-grid layout, and the like, comment, copy, reward, share and report rows with their counters. It then looks up `iv_back` with `Utils.findRequiredView` and attaches a debouncing listener that calls `onClcik`. Every one of those lookups passes an id taken from `R.id_2`. The name `id_2` is unclear. The standard generated resource class nests ids under `id`, and the layouts these bindings serve probably declare their ids in the normal way. So `R.id_2.head` and its siblings most likely don't resolve, or don't resolve to the ids the inflated layout carries.

Because every lookup here is required, a wrong id cannot fail quietly. `findRequiredViewAsType` throws when the id is missing from the layout or the view has the wrong class. If this compiled at all, the detail screen would die at bind time on the first field, `ivHead`. More likely the class does not compile. Either way the fix is the same: each reference should name the real id under `R.id`, keeping the same suffix (`head`, `iv_sex`, `tv_zan_num`, `ll_jubao`, `iv_back`, and so on).

I considered other approaches. One would be to add an `id_2` alias class that forwards to `id`. Another would be to switch these lookups to optional ones so a miss doesn't crash. Neither is right. An alias keeps an odd name alive for every future reader and hides which ids really exist. Optional lookups would mask real layout mismatches that the required variants are meant to catch. Replacing the prefix and keeping the required semantics, field types, class arguments and the quoted error-message text is the smallest correct edit. The stored listener fields such as `view2131296671` keep their names, since unbind uses them only to detach the listener. The bound method name `onClcik` also stays as is, because it has to match the activity's method, and renaming it is a separate concern.

The same prefix appears elsewhere and has to change with this file. `QuanziAdAdapter` uses it in several places: the express-ad container for the TT and GDT ad rows, the header's `top_rv`, `top_rv_type` and `tv_more`, and the content row's text, time, player, grid, avatar and label views. `WenAnMessageDetailActivity_ViewBinding` and `PublishWenConfigDetailActivity_ViewBinding` use it in both `findRequiredView` and `castView`, and those two calls must agree on the id. Other files probably do the same, so I'll search the whole project for `R.id_2` and leave no stragglers. Partly fixing it would still leave the build broken, or some screens crashing.

There are some edge cases to check. Each suffix must actually exist under `R.id`, and in the layout that the binding or holder inflates. For example, `ll_pinglun` and `layout_nine_grid` need to be present in the detail layout and not only in the feed item layout. The ad rows rely on `express_ad_container` being present in their item layouts, and the code null-checks it only in some paths. The type of each view in the layout must still match the requested class. A `JzvdStd` must really sit at `videoplayer`, or the required lookup throws.

For tests, I'd first want the project to compile. Then I'd want a test that inflates the `QuanZiDetailActivity` layout and runs the binding, asserting that every field is non-null. A click on `iv_back` should reach `onClcik`, and two quick taps should invoke it once. A similar check should bind each `QuanziAdAdapter` view type (0, 8, 20 and the TT types) against its item layout and confirm that each `holder.getView` call returns a view.